Role colours are currently hard-coded in several places, as literal hex values in the relations screen and in the render handler's colour switch. The default grey for players without a role is duplicated too. The wanted outcome: every place that shows a role colour takes it from the role definition itself, so a colour is changed in one place and stays consistent everywhere.

Right now the relations screen falls back to 0xFF808080 when roleManager returns no role. resolveMainColor in RenderHandler maps TEAM, ALLY and ENEMY_PERMANENT to their own literal colours and uses the same grey for null and for the default branch. PlayerRole already exposes getColor(), and the screen uses it for players who have a role, so the colours live in two places. If anyone retunes a role colour in the enum, the nametag renderer will probably drift away from the screen. I will route every case through PlayerRole's getColor(), using OTHER for the null fallback and the default branch.

I keep the switch in resolveMainColor rather than collapsing it to role.getColor(), so the mapping for any unlisted role still visibly falls to OTHER. That keeps behaviour identical even if a future role has its own colour. I should still check that OTHER.getColor() really is grey. While in the screen I also replace the stray left inset of 6 with the shared PADDING constant for the name buttons and the colour swatch, assuming PADDING equals 6. A test should confirm that a null role and each listed role resolve to the enum's colours.